The view callbacks that deliver category lists and order lists to our fragments and activities declare their parameters as mutable lists. Every receiver only reads those lists, copying them into its own. The callbacks should accept read-only lists, so presenters and repositories no longer have to build mutable collections just to satisfy the signatures.

In this fragment, getConfigTypeMapSuccess only clears goodsCateGoryBeanList and calls addAll with the incoming list. getMyProcessOrderSuccess either replaces or appends rows depending on isRefresh, so it reads the argument into its own list and never mutates it. A MutableList parameter therefore demands more than the code uses. It also forces callers to hand over mutable collections, and it suggests the fragment might change the caller's data. The fix is to change both parameter types to List. Adding toMutableList at call sites would be the wrong direction, because it just copies data to satisfy a type.

These methods are overrides, so the signatures have to match the view interface. TrusetSellOrderView needs the same edit. So does every other view with the same callbacks: MySellOrderView, MyOrientationView, the history views, AgreementTransactionView, AuctionTradingView and the rest. All their implementations must change in the same change, or the build breaks. Presenters that pass MutableList still compile, since MutableList is a subtype of List.

I still need to check that no implementation casts the argument back to a mutable type or mutates it. That matters most in the list-merge logic for the refresh and load-more paths, where an empty page must leave the rows as they were. A test should confirm that passing an immutable listOf(...) works: on refresh it should replace the rows, and on load-more it should append them, with no exception in either case.